A deep link of the form "contest/C/participant/P" opens the contest screen, but it stops there: the participant named in the link is never shown. Users who follow a shared link to a specific contestant expect to land on that contestant's page, with the contest still beneath it so that going back works as usual.

When the contest fragment picks its content, it sets contentChosen, wires up sharing through BelsatroUtil.share(), and builds the skin fragment for the contest. It never looks at the participant part of the link, although the args probably carry it under "intent_participant_key". The contest therefore opens, and the participant is dropped.

I'll read that key from the args, allowing for args being null. When the key is non-empty, I'll open the participant through OnBelsatroContentClick, targeting BelsatroContentType.PARTICIPANT with the contestKey, the participantKey and the activity. That way the participant goes through the same open path as a tap in the list. I won't build a separate screen. The contest setup still runs after the launch, so the contest stays underneath.

Elsewhere, ContestParticipantWidget passes contestData.getId() to the sub-result-group lookup instead of contestKey. I should check whether the two differ.

The test should follow "belsatro://contest/c1/participant/p2" and settle each activity that gets launched. It should then assert that the participant's vote screen, with its buy-more button, shows "Forest".